When the instrgate call made by the get or set command runnables throws an exception, the error is silently swallowed. The user sees no message and the window may stay blocked. The failure should appear in the response window, and the UI should return to a usable state.

Today both GetCommandRunnable and SetCommandRunnable call matlab.feval("instrgate", args, 1, this) inside a try block. The catch block holds only a comment, so any exception thrown by feval itself disappears. The normal path probably clears the blocked-events state and updates the output window from matlabEvent. That callback never runs when feval throws, so the UI is probably left waiting with nothing to show. I'll keep the existing catch and make it do the work the callback would have done. It puts e.getMessage() into outputWindow wrapped in html tags, to match how the window renders text, and calls parent.postBlockEventsEvent(false) to release the UI.

For the get case I also disable the export button, since no valid result exists to export. Set has no export control, so it only gets the message and the unblock. The comment in the get runnable needs to say exceptions are now shown rather than dropped. One edge case is that getMessage() can be null, which would display "null". Whether these Swing calls need to go through the event dispatch thread depends on where the runnable executes, and that still needs a look. A test should force feval to throw and then check that the message text appears, export is disabled for get, and events are unblocked.